The "call a driver for someone else" order screen still reads the device's current location and the price-page address from older, separate holders, while the other screens are moving to one shared place for both. This lets the order screen disagree with the settings, fee-detail and long-distance screens about where the user is and which price page to show. The screen should use the same current location everywhere: as the default pickup, when checking whether the price page may open, and when submitting the order. It should open the same price page as the other screens.

Right now CallDriverForOtherActivity asks AppCache.getCurrentAddress() for the current location in three places. It uses it to fill startAddress when nothing was chosen. It uses it to decide whether the price menu item opens a web page or shows the "还未获取到当前位置" toast. It also passes it to OrderApi.submitOrder next to startAddress, and the comment there notes the two may differ. The price page is opened through EDJWebViewActivity.open with ApiUrls.getPriceUrl(). The settings, real-time fee detail and long-distance screens are switching to ApplicationStatusManager.getCurrentAddress() and UrlConfig.getPriceUrl(), and they call EDJWebViewActivity.start. If this screen keeps the old sources, it can read a stale or different location than the rest of the app.

I will move all three current-address reads to ApplicationStatusManager.getCurrentAddress(). I will change the price URL to UrlConfig.getPriceUrl() and call EDJWebViewActivity.start with the same arguments as before, which matches the sibling screens. I will keep the AppCache import and move it up next to the new one. The long-distance screen still uses AppCache for the start address, so this file probably has other AppCache uses that need a look before I drop anything. The ApiUrls import goes away. The null and empty-city checks stay as they are, so the toast path still behaves the same. In the init fallback, I still only fill startAddress when it is null and a current address exists. The remaining uses of ApiUrls and AppCache.getCurrentAddress elsewhere in the project also need the same move.

Tests should pin down four things. When there is no current address, or it has an empty city, the price item shows the toast and opens nothing. When a city is known, it opens the web view with the UrlConfig price URL. When startAddress is null, it defaults to the shared current address. And submitOrder receives the shared current address as its current-location argument, separately from the chosen start address.